Across the app's activities and adapters, view lookups still cast the result of findViewById to the field's type, for example in MyecpAdapter's ViewHolder. These casts are redundant and add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

MyecpAdapter's ViewHolder constructor looks up four views: sos_ecp_ECPHeadImage, sos_ecp_ECPName, sos_ecp_ECPCode and sos_ecp_typeName. It casts each one explicitly to ImageView, TextView or Button. Recent Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the casts are redundant. Dropping them only helps if the project compiles against such an SDK. Probably it does, but the compileSdkVersion still needs a check. Without the generic signature, every one of these assignments stops compiling.

Inference relies on the declared field types. If a field's type did not match the layout, a ClassCastException would still happen at runtime either way, so runtime behaviour does not change. The same cleanup goes into the other adapters and activities, such as MyecpAcceptAdapter, MyGuardAdapter, ProLoginActivity and Activity_UserSignUp. No new test is needed. A clean build, plus a quick look at one list screen, confirms the views still bind.